In ToggleLambda, the boolean field named `flag` gives no hint of what it means. It picks the colour of the "not available" text: the error colour when it is true, the on-surface-variant colour when it is false. The name should say that, so readers don't have to trace the ternary to learn it.

ToggleLambda holds an int `kind` and a boolean `flag`. When the composer says it should run, it reads the colour scheme and draws the `common_not_available` string with 20-unit padding. The colour is `colors.error` if `flag` is true and `colors.onSurfaceVariant` otherwise. So the boolean really says whether this "not available" state comes from a failure. `flag` hides that, and callers passing a bare `true` or `false` to the constructor get no help either. I'm renaming the field and the constructor parameter to `failed` so the ternary reads as plain intent. StatePairAction is getting the same treatment, with `first` and `second` becoming `menuOpen` and `confirmOpen`.

I'm leaving `kind` as it is, because its meaning isn't clear from this class alone. The constructor keeps the same order and types, so callers keep compiling, and nothing in rendering changes. A test, if any is wanted, should check that `failed = true` draws in the error colour and `false` draws in onSurfaceVariant.